The interstitial show steps still hold and call ads through an unclear internal handle type, using a single-letter method to show them. They should work with the public Google Mobile Ads interstitial type and its show call. That keeps the ad flow readable and consistent with AdManager's slot fields.

Right now r2_2 is the delayed step of an interstitial show. It dismisses the loading dialog if it is showing, asks ad() for a slot typed as z5.a_2, and calls e(activity) on it when it is non-null. Its subclasses ShowSecondDelayed and ShowThirdDelayed override ad() to return slots 2 and 3. DismissDialogTask does the same for slot 1. AdManager is moving its interstitial1Ad..interstitial3Ad fields to the SDK's InterstitialAd, so this code has to follow. Otherwise the return type of ad() won't match those fields and nothing compiles.

I'll change ad()'s return type to InterstitialAd and call show(activity). I keep ad() as the overridable hook instead of reading the field inline, because the subclasses rely on it, and their overrides have to change their return types in the same step. The null check and the order of dismissing the dialog before showing stay the same. Tests that stub interstitial1Ad need to become InterstitialAd subclasses that override show and setFullScreenContentCallback. They should pin that show receives the activity and that the flow continues through the callback.